In the NueNueSuo list, rows sometimes show stale state after scrolling. A price label hidden for a zero-price item stays hidden when the view is reused for a priced item. A locked item can also appear unlocked when it reuses an unlocked row's view. Each row should always reflect its own price and lock status.

The adapter reuses views through the holder pattern. In getView, a nonzero price sets the text on holder.suo_price, and the else branch presumably hides it. Nothing ever makes the label visible again, so a recycled row keeps the hidden state from whatever item used it before. The lock handling has the same gap. When lock is not "true" it shows holder.bottom_color and hides holder.suo. When lock is "true" it does nothing, so a reused row can keep suo hidden for a locked item.

I'll fix this by setting visibility explicitly in both branches, not by resetting everything at the top of getView, because that keeps each state decision next to its condition. For the lock case I'll call showView on both bottom_color and suo. The type "2" branch and the other paths probably need the same look for one-sided visibility changes. A test should scroll a list that mixes zero and nonzero prices and locked and unlocked items, then check that each row's price label and lock icon match its own data.